The crash handler records the process kill through a StatsAgent class, but the rest of the app now reports analytics through Umeng's MobclickAgent. The kill recorded when a crash ends the process should go to the same analytics backend as the other events, so crash sessions are closed consistently.

When an uncaught exception arrives and ex is non-null, CrashHandler passes it to mDefaultHandler, then calls StatsAgent.onKillProcess with BaseApplication.instance, then kills its own pid. The analytics setup elsewhere now goes through MobclickAgent: startWithConfigure, onResume and onPause. So StatsAgent is the odd one out. The kill notice probably goes to a tracker that never saw the session start, and the Umeng session is left open.

The fix is to swap the import and call MobclickAgent.onKillProcess with the same application instance. I keep the order as it is: default handler first, then the kill notice, then killProcess. The null check on ex stays. I still need to look for other uses of StatsAgent in the project, and find out whether the dependency is still needed. A test should check that on a crash the default handler runs and MobclickAgent.onKillProcess gets BaseApplication.instance before the process dies.